The update check sends its JSON request with writeBytes, which keeps only the low byte of each character. Any non-ASCII text in the request (device names, locale strings and the like) reaches the server garbled. The request body should go out as proper UTF-8. The HTTP connection used for the check should also be released once the check finishes.

Inside HBUpdateAgent's update check, the code builds an UpdateRequest, opens an HttpURLConnection and POSTs request.toJsonString() through a DataOutputStream using writeBytes. DataOutputStream.writeBytes drops the high eight bits of every char, so anything outside Latin-1 becomes wrong bytes on the wire. writeUTF is not the fix either, because it adds a length prefix and uses modified UTF-8. Calling dos.write(json.getBytes("UTF-8")) sends exactly the UTF-8 encoding of the string. The same writeBytes pattern exists in BeidianDownloadActivity, so it changes there too, and other call sites are probably worth a search. Whether the request also declares a UTF-8 charset in its content type still needs a look.

The connection is local to the try block today, so the finally block, which closes the reader and stream, cannot disconnect it. I'll move the declaration up next to the other resources, null-initialised, and call disconnect() in the finally block when it is non-null. That covers the failure paths after the connection opens. A test should post a request containing multi-byte characters and check that the server receives identical UTF-8 bytes.